The services list screen no longer fits the app's shared data model. The dashboard now stores the fetched services list in the application under a different type, and the application's detail slot expects a different page type. This screen still reads and writes the old service response, item and detail types, so it falls out of step with what the dashboard hands it. The screen should work with the same item and page types the rest of the app uses. When an entry is opened, the detail screen should also receive that entry's content and section, not just its title and id.

Right now this activity imports ServiceResponse, ServiceItem and ItemDetail from app.data.api.model. The message handler casts msg.obj to ServiceResponse and copies its items into every ServiceGroup whose type matches the first item's section. ServiceGroup holds a ServiceItem entry and an ArrayList of ServiceItem children. The group setup reads getApp().cartStore as a ServiceResponse. Both click paths build an ItemDetail holding only title and id and put it in IApplication.database. The HIZMET_REHBERI group click uses the stored entry; the child click uses the tapped item. Then both open AksarayDetailActivity.

IApplication has been retyped. cartStore and dataStore are now BulletinList, and database is now InfoPage, both from app.data.model.entity. DashboardActivity already casts the services response to BulletinList and stores it in getAppInstance().cartStore. BulletinListActivity and BulletinDetailActivity read dataStore.items as BulletinItem. So this screen is the odd one out. Its reads of cartStore and its writes to database no longer match the field types. The handler's cast would also fail if the parser now sends a BulletinList.

I'll move this screen onto the same entity types instead of keeping a separate services model and converting between the two. BulletinList already exposes an items list of BulletinItem. The screen only touches items, title, id and section, so it maps over cleanly. ServiceGroup's entry and children, the handler, getChildView and both click handlers all switch to BulletinItem. The detail object becomes InfoPage. I'll read the store through getAppInstance(), as the other activities do. That avoids relying on getApp(), which probably no longer matches the newer access pattern. Both click paths will also copy item.content and item.section into the InfoPage. The detail screen probably renders the page body and may branch on section. A page holding only title and id would likely show empty there.

The edge cases are the same as before. The handler still checks for a null response, null items and an empty list before touching items.get(0). The group setup still checks for a null store, null items and an empty list before building groups. getChildView still depends on getChildrenCount returning 0 while children is null. The cast of group.entry to BulletinItem is redundant now that the field is typed, but it does no harm. One new risk is that content may be null on a list item if the parser doesn't fill it for list rows. Copying null over is fine, but the detail screen's handling of it needs a look. AksarayDetailActivity needs checking too: it must read database as InfoPage, and may fetch content by id when content is absent.

A test should cover a few things. It should put a BulletinList with several BulletinItems in cartStore and check that one HIZMET_REHBERI group is built per item, starting at index 2. It should send a BulletinList through the handler and check that every group whose type equals the first item's section receives the children. It should also check that tapping a child, or a HIZMET_REHBERI group, leaves an InfoPage in database whose title, id, content and section match the tapped item before the detail activity opens.